The device home fragment for NormeZo watches still depends on the old core base classes: it extends an old MVP fragment base, logs through an old Logger, dispatches results through a helper, and reads the current device from a DeviceManager that the rest of the app is dropping. Other device screens are already moving to the shared app-level MVP fragment, logging utility and Bluetooth device manager. This fragment should follow the same stack so the old core modules can be retired without leaving it broken or inconsistent.

Right now NormeZoDeviceFragment extends BaseMvpFragment, logs the notify-service start through core Logger.info, overrides onResultReceived to hand results to ResultDispatcher.dispatch, and in its setup casts DeviceManager.getInstance().getDevice() from the core device manager to NormezoWearDevice. The shortcut, stock search and alarm clock fragments, and the AIVS controller, are being moved to MvpFragment from app.config.mvp, LogUtils2, and DeviceManager from app.bluetooth.connect. This fragment has to move with them, or it keeps the old core packages alive on its own.

I change the base class to MvpFragment<DevicePageView, HomeCardPresenter> and import DeviceManager from app.bluetooth.connect. That manager exposes the current device as getCurrentDevice(), not getDevice(), so the cast becomes (NormezoWearDevice) DeviceManager.getInstance().getCurrentDevice(). The comment there still holds: every later handler relies on the result being non-null and a NormezoWearDevice, so the new manager's current device has to match what the old one returned. The startNotifyService log moves to LogUtils2.logInfo with the same message. The result callback becomes renderData(Object), matching the other migrated fragments, with an empty body. The old ResultDispatcher.dispatch has no counterpart here, so I should check whether this page needed anything it did before dropping it for good.

LogUtils2 has to resolve in this file. The sibling shortcut fragment imports it from com.xiaomi.wearable.common.util, so I should confirm this file gets the same import, or it won't compile. DevicePageView probably needs to declare renderData for the @Override to hold. A test should open the device page with a NormeZo device connected and check three things: mDevice is set from getCurrentDevice, NotifySyncService starts, and the capability-based entries still appear as before.